Several RecyclerView adapters have names that say nothing about what they do. FilterAdapter2 sits next to other filter adapters and differs only by a numeric suffix. Its selection field, selected_position, does not follow the camelCase used elsewhere. Call sites that read these names also get confusing local names, such as an adapter stored in a variable called "fragment" and a context stored in one called "activity". The glitch filter adapter and its call sites should read clearly, with consistent naming and no change in behaviour.

The glitch branch of EditingMenuClickListener casts its target to FilterAdapter2 and its owner to FilterAdapter2.FilterViewHolder, then compares and writes selected_position. It stores the adapter in a local called fragment, so "fragment.fragment" is the way it reaches the GlitchFragment. It also stores the GlitchFragment's context in a local named activity before handing it to Glide. Nothing is broken, but each of these names misleads the reader. I'm renaming the class to GlitchFilterAdapter and the field to selectedPosition, which matches RemovalModeAdapter's field name. The same pass gives the other numbered adapters descriptive names: FeatureListAdapter2 becomes RemovalModeAdapter and GalleryAdapter2 becomes GalleryImageAdapter.

In the listener I only touch names: adapter, viewHolder, glitchFragment and context. The cast order, the position-0 handling, the disabling of itemView and the 300 ms crossfade all stay exactly as they are. The class comment that lists the expected types for non-zero modes has to name the new adapter, or it will point at a class that no longer exists. The construction in ListRunnable's case 21 and its import need updating. Other references to FilterAdapter2 or selected_position, and to the other renamed adapters, still need a project-wide search. That includes any reflection or string-based lookups, which the compiler won't catch. There is no new behaviour to test. A build plus a quick check still matter: tapping a glitch row should move selectedPosition, and row 0 should still restore sourceBitmap.